Source comments across the app still carry issue-tracker numbers ("Issue 13", "Issue 16"), with matching "end issue" markers. For readers without the tracker these numbers mean nothing and clutter the code. Section comments should describe only their content, and the issue references should go.

In CompanyOffersService, the block holding the older screens' Parse-row lists (offerObjects, the pending inscription lists, and methods such as getPreselectedInscriptionsForCompany) opens with a banner naming "Issue 16" and closes with an "end issue 16" marker. The same pattern runs through OfferService, DateUtils, CJSector, CJOffer and BaseSelectImageFragment, with numbers 13 and 16, and SharedConstants and JobsApplication carry an "Issue 13" tag without an end marker. The number adds nothing a reader can use. The closing marker only mattered as a pair to the issue tag.

I keep each opening banner and its description, capitalised, and drop just the issue number. I delete the end markers outright instead of rewording them, since without the number they would say only "end". No code changes, so behaviour stays the same and there is nothing to test beyond a clean build. A search for "issue 1" in any case would show whether stragglers remain in the other files.